ChessGame, the online game class, no longer matches the current Game base class and the helper APIs it calls. Several of its overrides carry names that mean something else in Game or no longer exist there: a clock getter called getOpeningName, a move-limit getter called getMoveCount, and the chat subpage builder called getTimeControls. Other calls go through awkward synthetic default-argument helpers. The class should override and call the base-class members it actually intends to, so that clocks, move making, take-back, rematch and chat subpages work through the normal Game paths.

Right now ChessGame overrides members whose names do not describe what they return. getOpeningName and getSideToMove both hand back the shared TimeControl2 clock. getMoveCount returns the settings' maximum move count. getTimeControls builds the chat subpages. resultKind returns the player's colour. onMoveSet sends the move to the server. The class also calls isFinished2, isOpponentPresent, getWhiteName2, getBlackName2 and hasAnyResult. It builds results through calls like GameResult.Companion.ignored(GameResult.Companion, ..., 8, null), Position.Companion.findResult(..., 2, null) and Game.addPositionDefaults(..., 6, null), which pass the companion and the default-argument bitmasks by hand. All of this sits against a Game class that now exposes humanColor, isFinished, getOpponentPresent, getWhiteName, hasResult, addPosition and so on. The overrides therefore either no longer override anything, or they override the wrong slot.

My plan is to rename each override to the member it is meant to implement, and keep the bodies as they are. The two clock getters become getWhiteTimeControl and getBlackTimeControl. resultKind becomes humanColor. onMoveSet becomes makeMove, onFinish becomes rematch, onIndexChanged becomes takeBack, isAllowed becomes isLocal, and getTimeControls becomes createSubpages. The max-moves getter moves to getOptionsBackgroundResourceId, since that is the slot the base class uses for this value. The name is unclear, but I keep the value. Because ChessGame stops overriding getMoveCount, the remaining calls to getMoveCount now reach the base implementation. The comments that mention resultKind get updated to say humanColor.

For the helper calls I use the public entry points directly rather than reproducing defaults by hand: GameResult.COMPANION.create, Position.Companion.findEndedResult, this.addPosition and TimeControl2.getInfinite. I could keep the synthetic forms, but they depend on the parameter order and the defaults mask of the current signatures, and they break silently whenever those change. In makeMove the draw-by-rule check used Position.getPositionsAfter on the current move node. I replace that with a single-element list holding getCurrentNode().withMove(newMove, false), and sendSeek also gets getCurrentNode. I still need to confirm that this list carries the same kind of entries that isDrawByRule expects from getMoveList, and that a single appended entry is enough for the repetition check. isEngineGame still reads getCurrentMoveNode; I should make sure that accessor still exists on the base class.

There are a few edge cases. createSubpages becomes @NotNull, so a player with no side now gets an empty list instead of null. Any caller that treated null specially should be checked. getCanUnget, formerly isLive, used getCurrentIndex() < 3. It now uses getMoveCount() - 1 < 3, which follows the move-list length rather than the cursor position. I need to verify that this matches the "index 0, 1 or 2" intent in the comment when the user has stepped back through the moves. In the chat subpage, the import of online.chat.UserChatPage goes away. The normal path uses the fully qualified login.UserChatPage. The guest-mode or active-challenge path uses an unqualified UserChatPage that takes the context and both names where GameChatPage was used before. I need to confirm that class exists in this package with that constructor.

Nothing else should need editing if Game already declares these members. I still need to check that no other caller relies on the old names on ChessGame specifically, such as resultKind or getTimeControls.

Tests should pin down a few behaviours. humanColor should be NONE for a spectator, and createSubpages should then return an empty list. Both time-control getters should return the same clock, and it should be the infinite one for infinite setups. In makeMove, a claim should be sent when branching or on a rule draw with auto-claim on. A disconnect StateChangedEvent should give the opponent the win. Resignation matching should use getWhiteName and getBlackName case-insensitively. getCanUnget should be true only for the first three plies of an unfinished game.